In BaseHomeFragment, the focus-scaling code for large home items uses snake_case local names (isItem_big, item_big, img_big). These clash with the camelCase used elsewhere and read poorly. They should be renamed to clear camelCase names, with no change in behaviour, so the home-screen code is easier to follow.

The block begins once largeView is known to be non-null. It decides whether largeView is a large item: a FrameLayout whose id is not R.id.fl_video and which is not a ReflectItemView. If so, it casts the view to ViewGroup and takes the child at index 1. If that child is visible, it turns off effectBridge's up-rect drawing and animates the child's scale to smallScale over 100 ms. Otherwise it turns that drawing back on. The names isItem_big, item_big and img_big mix underscores with camelCase and read oddly. That fits the cleanup running through the other fragments, which swaps names like itemViews2, vId and mLayoutManager for descriptive ones.

I rename only the locals: isLargeItem, largeItem and largeImage. The condition, the child index, the visibility check, the effectBridge calls and the animation values all stay exactly as they are. I leave out extracting a method or checking getChildCount, since either would go beyond a rename. No fields or reflection lookups use these names because they are locals, so tests need no change. Existing focus tests should still pass without edits.